The Robolectric test suites each carry their own copy of the helpers that send a request, log a phone in and make a certified teacher. CoachJobsTest, TeacherJobsTest and LiveRun all repeat the same code. The helpers should live in one shared place, so a fix to login or certification only has to be made once.

In this test file, certifiedTeacher, login and send are statically imported from TeacherJobsTest. Other tests pull the same trio from CoachJobsTest or LiveRun, and those copies look the same: send wraps HttpManager.requestSync in a JSONObject. login posts request 100000 and returns user_id and yx_token as login and passwd. certifiedTeacher registers a teacher through AppRun.register, submits the 110000 form and has Backend approve it. AppRun already holds register and PASSWORD, so it is the natural single home. I could keep the TeacherJobsTest version and have the others import it, but that ties coach and live tests to an unrelated test class.

Once those statics are deleted from TeacherJobsTest, this file's imports for the three helpers must point at AppRun, or it stops compiling. The other imports stay as they are: coached, nameOf and shows, which remain in TeacherJobsTest. Other callers, such as StudentCallTest and LiveLessonJobsTest, need the same switch, including any qualified calls like CoachJobsTest.certifiedTeacher(). Nothing new needs a test. The existing suites compiling and passing against AppRun is the check.